During a junk clean, the junk list can misbehave or crash, because it reads from the same list that the clean step shrinks in the background. The list should stay steady for the whole clean and then show the remaining files once the clean finishes.

Right now setupRecyclerView hands JunkSelectionAdapter the very same junkFiles list that the scan and clean steps change, with no copy made. The clean task is an AsyncTask. Its work probably removes entries from junkFiles off the main thread, while the RecyclerView may still bind rows or ask for the item count from that list on the main thread. Sizes can then disagree, which probably means inconsistency exceptions or index errors. onPostExecute does nothing today, so the view is never told to refresh after the clean.

I'd rather not rework the clean step to collect removals and apply them on the main thread. The smallest fix is to swap the adapter's junkFiles field for a snapshot copy in onPreExecute, which runs on the main thread before the background work starts. Then in onPostExecute I give the adapter junkFiles back and call notifyDataSetChanged. I need to check that the adapter's junkFiles field can be assigned from here. I also need to check whether anything else, like selection toggles during the clean, writes through adapter.junkFiles and so touches the copy instead. The setup comment needs updating to say that a copy is used only during a clean. A test should clean while the list is on screen and confirm there is no crash and that the final list matches what remains in junkFiles.